The home screen test covers paging, the out-of-service line being dropped and opening the realtime line screen. It does not check that a station with many lines shows only five until its row is expanded through the "more" control and then shows all of them. It also does not check that the loading dialog is gone once the realtime line screen opens. Both are visible behaviours and should be covered so they do not regress.

HomeFragmentTest already pages through the fake data with pull({ autoLoadMore() }, n). After the first load-more it reaches 10 stations, and 前门 is among them. That station carries six lines in the test data. The row's nested RecyclerView should start with five items, and clicking tv_more should grow it to six. I find the row with stations().indexOfFirst on stationName, not a fixed index, so the check survives changes in ordering. I read the adapter's itemCount through list.row(at) both before and after performClick, rather than counting child views, because counting children would depend on layout. The check has to go before the next pull to 12, since another page could rebind or shift rows.

The second gap is in the tap-through. tapLine("天安门东") probably shows a progress dialog while the realtime line loads. Nothing currently asserts that the dialog is dismissed before RealtimeBusLineActivity starts. A dialog left up would still pass every assertion that follows. Once awaitMain sees a started activity, I assert that ShadowDialog.getLatestDialog() is not showing. This needs the org.robolectric.shadows.ShadowDialog import. I assume getLatestDialog returns that loading dialog; if the tap shows no dialog it would be null and the test would fail loudly, and that is acceptable.